The launch screen's startup code depends on classes with unclear short names: an activity base class `m`, JSON helpers `a_2`/`e_2` with accessor `b`, and `core.app.config.App2`. These names cannot be read and do not match the libraries the rest of the app is moving to. The screen should build against the standard AppCompat activity, fastjson, and the shared `App2` holder. Login detection, token-expiry handling and navigation to the main screen must behave exactly as before.

At present, StartActivity extends `m` and reads two saved values from the "AIH_DATA" preferences. If "PERSONINFO" is non-empty, it parses "TOKEN" with `a_2.a` into an `e_2` and reads "accessToken" and "tokenExpiration" through `b(...)`. It parses the expiration with "yyyy-MM-dd HH:mm:ss" to decide whether the token has expired. If login holds, it parses PERSONINFO, reads "dlzh", and sets `App2.loggedIn`. Then it starts MainActivity.

From how they are used, `m` is probably AppCompatActivity, `a_2.a` probably parses a JSON object, and `b` probably returns a string. So I map them to AppCompatActivity, `JSON.parseObject`, and `JSONObject.getString`. I also point App2 at `app.base.core`, which is where UpdateManager and BrowserClickListener now import it from. I keep the same null and empty checks on accessToken, because fastjson's `getString` returns null for a missing key. An empty "TOKEN" string probably makes `parseObject` return null, and the existing `object != null` guard covers that; it is worth confirming. I leave the control flow and the preference keys alone.

Other classes that took `m` as a parameter, such as UpdateManager and BrowserClickListener, switch to AppCompatActivity at the same time, so the call sites still compile. The new Robolectric test should pin down several things. On first start, the agreement dialog shows; tapping OK saves FIRST_START=false, sets App.api, and goes to MainActivity. On later starts the dialog is skipped and navigation happens after a delay. Tapping Exit finishes without navigating. The protocol and privacy links open their screens. Finally, App2.loggedIn should follow whether the saved token is valid or expired.